The overview activity and its neighbours are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(ImageView) toolbar.findViewById(...)`. Now that the support library's lookup is generic, these casts are redundant. The IDE flags them as warnings, and they add clutter that hides real problems. I want these redundant casts gone across the activity, its toolbar setup and the prizes dialog, and in the sibling screens as well. Nothing should change at runtime: the same views get found, styled and wired up, and the warning list gets shorter.

Right now every view lookup in OverviewMainActivity casts its result explicitly. That covers the TabLayout, the ViewPager and the Toolbar in onCreate and setupActionBar, and the ImageViews in initPicassoImages. It also covers the TextViews and Button found on the toolbar, and every TextView and Button pulled out of the inflated dialog_prizes view. These casts date from when findViewById returned a plain View. Now both the Activity method and View.findViewById are declared generic, `<T extends View> T`, so the compiler infers the target type from the assignment and the casts are noise that lint reports as redundant.

The work is to strip the cast from each lookup whose result is assigned to a typed field or local. Take `tabLayout = findViewById(R.id.tab_layout)`: the field's declared type drives the inference. The same goes for `ImageView tournamentImage = toolbar.findViewById(...)` and `TextView prizes = dialogView.findViewById(...)`. Behaviour is identical. Generic inference still puts a checked cast into the bytecode, so a mismatch between the layout and the declared type still fails with a ClassCastException at the same point. I don't want to reach for view binding or a helper method here. That would be a real refactor with layout implications, and this is meant to be a purely mechanical warning cleanup.

One edge case needs care: a lookup whose result goes straight into a method argument instead of an assignment. There, inference depends on the parameter type. In MatchupActivity, `Utility.applyKerning(this.findViewById(...), ...)` can lose its cast only if applyKerning's parameter type pins T to something the view actually is. That is probably TextView, which matches how button_next and txtPrizes are passed to it. The neighbouring `((TextView)this.findViewById(...)).setTypeface(...)` has to keep its cast, because a method call on the result gives the compiler nothing to infer from. If applyKerning were overloaded, the cast-less argument could become ambiguous, so I'll confirm it compiles rather than assume.

The same cleanup runs through the sibling files: SeasonFragment, MatchupActivity, TournamentMainActivity, StripeView, and probably others. In MatchupActivity the `(Parcelable)` casts on putExtra go too. That leaves the android.os.Parcelable import unused, so it comes out. Dropping the cast only works cleanly if the bracket type resolves to the Parcelable overload of putExtra without ambiguity, probably because the bracket class implements Parcelable and not also Serializable. I need to check that, because if it implements both the call becomes ambiguous and won't compile. In TournamentMainActivity there is a stray `t.getDBID();` statement whose result is discarded. I'll remove it as a dead call while I'm there, assuming the getter has no side effects, which still needs a look.

Several casts stay on purpose. The `(LinearLayout) inflater.inflate(...)` in SeasonFragment and `(LayoutInflater) context.getSystemService(...)` in StripeView remain, because inflate and getSystemService are not generic. Apart from the Parcelable casts, the cast cleanup applies only to findViewById.

There is no behaviour to test beyond a clean build. A successful compile with the redundant-cast inspection quiet is the main check. After that, a quick launch of the overview screen should confirm that the tabs, toolbar, back button, brackets button and prizes dialog still render and respond, which would catch any type mismatch the checked cast turns up. For MatchupActivity, navigating next and back between brackets confirms the Parcelable extra still reaches the new activity.